In ChatComponentsKt, the two action callbacks built for the chat "more" sheet are instances of a class named `ot0`. That name says nothing about what the callbacks do, so the chat UI code is hard to follow. The class should carry a descriptive name, and behaviour must stay the same.

Inside the composable, each callback is remembered through the composer. The code calls composer.h(model), reads the cached slot with composer.P(), builds a new ot0(model, moreSheetVisible, index) when the key changed or the slot is empty, stores it with k0, and casts the result to qf2. Index 0 is the first action and index 1 the second, so one class switches on an int to pick its behaviour. I infer from context that these are the chat blacklist actions. That is why I am renaming the class to ChatBlacklistAction and keeping the constructor arguments as they are. I could have split it into two classes, but the shared class with an index is what the code already does, so a rename is the smallest change.

The class declaration, and any other place that constructs or references ot0, still needs a look and the same rename. Caching, keys and the qf2 cast stay the same. A test should check that both sheet actions still fire for the right index and hide the sheet as before.